The result callbacks tell API responses apart with bare integers: 0 for a failed request, 75 for adding a favourite dish, 64, 60 and 74 in the home screen. These numbers mean nothing to a reader, and they can drift from the values the repository actually sends. The callbacks should identify each request type by a meaningful shared name, with behaviour unchanged.

Today FavouriteClickListener.onResult treats responseType 0 as a failure, toasts the string payload and returns. Otherwise it casts to AddFavouriteDishResponse. A non-"200" status shows the localized message. Type 75 adds the dish to favourites, and any other type removes it by id. HomeFragment switches on 64, 60, 74 and 0 in the same way, and needs a comment just to explain that 0 carries an error. The numbers are probably the codes the API repository passes to the listener. So they only work if every caller uses the same literals, and nothing ties them together.

I'll refer to named constants in the project's Constant utility class: REQUEST_FAILED, REQUEST_ADD_FAVOURITE_DISHES, REQUEST_RESTAURANT, REQUEST_ALL_MENU and REQUEST_FAVOURITE_DISHES. I'll import it in both files. Their values must equal the old literals exactly, and HomeFragment's switch needs them to be compile-time constants. The else branch still handles removal implicitly, so that stays the same. Whoever sends these codes still needs a look, to make sure it uses the same constants. A test should check that each constant keeps its old value, and that failure, add and remove still take the same branches.